The click router imports several classes under aliases that misdescribe them. A no-op error listener is called `ArrayUtils`, the personal-info onboarding fragment is called `DateFragment`, and the dialog's session error listener is called `SchemeErrorListener`. Anyone reading the upload code or the date-picker branch is misled about which type is in play. That makes mistakes likely when retry policies or casts are changed. The code should use names that say what each type is, with no change in behaviour. The same kind of misleading alias is being cleaned up in related files.

At present the router casts `target` to `DateFragment` in case 3, and that name is really `app.onboarding.PersonalInfoFragment`. The bitmap upload sets its retry policy with `ArrayUtils()`, which is really `app.dashboard.menu.NoOpErrorListener`. The file upload uses `SchemeErrorListener(a)`, which is `app.dialog.SessionErrorListener`. None of these aliases match the class they stand for, so the calls read as if they do something else. This is a naming problem only. The runtime types, constructor arguments and request-queue handling all stay exactly the same.

For `PersonalInfoFragment` and `NoOpErrorListener` I can drop the alias and import the class under its real name. I still need to check that no other import in the file already claims those simple names. `app.dialog.SessionErrorListener` is different, because the file also imports `app.bank.SessionErrorListener` (as `BankErrorHandler`). Two plain imports would clash on `SessionErrorListener`, so one of them has to keep an alias. I keep the bank one as it is and give the dialog one a descriptive alias, `DialogSessionErrorListener`, so the name says where it comes from. A fully qualified name at the call site would also work, and elsewhere in the project that approach is used for a router. But the name is used inside an already deep upload block, and a qualified name there would hurt readability more than it helps.

I also need to search the whole file for every remaining use of `DateFragment`, `ArrayUtils` and `SchemeErrorListener`, beyond the sites I already know about. If a stray one is missed, the build will break rather than behaviour changing quietly. A check should confirm that the project compiles. It should also confirm that case 3 still opens the date picker only when `df.mContext` is non-null, and that both upload paths still attach the same retry-policy classes before the request is added to the queue.